When a player pays a recharge in the SDK's web payment page, one press of back can ask twice to abandon the payment. The page's result can also reach the game's callback off the main thread. One press should ask once, and the game's callback should always run on the main thread. This needs a test that drives the order screen into the payment page without waiting for a QR code.

The test helper payAllByQrCode walks the order screen: it drops the over-pay coins and the preselected voucher, presses pay and confirms the method. It then waits for the scan_qr_code view. That last wait ties it to the QR path. If Alipay is installed, the same steps probably lead to the web payment page instead, so the helper can't be reused there. I'm splitting it. payAllByThirdParty does the order-screen steps and stops after pay_method_confirm. payAllByQrCode calls it and then waits for the QR view, so its existing callers behave as before. I'm not passing a flag to pick what to wait for. Each test can then assert on its own screen, such as xt_pay_web_view.

The fixes themselves go in WebPayFragment. Its key listener currently acts on both the down and the up event of back, so it should act only on ACTION_UP. payResConfirm runs on the page's bridge thread, so the result should be posted to the main thread. The new test should pin down two things: a down and up of back shows exactly one MsgAlertDialog, and the game's callback records its code on the main looper.